The object extension property list, the list of `wf_expressionext` entries, needs dependable delete behaviour. Today nothing pins down what happens when someone deletes an entry from it. Deleting should first ask the user to confirm and remove the row only after a Yes. Entries shipped as preset data must not be deletable from the list. Trying to delete one should give an error and no confirmation prompt. This matters because preset entries back built-in workflow expressions. Losing one by accident, or deleting without a prompt, would break process conditions that other users rely on.

The plugin test today has two cases. One creates three entries with suffixes "a", "b" and "c" and opens the list filtered on `KEY + "%"`. It expects only the bill/property entry to survive, because process and function entries are hidden. The other checks that "createnew" without the right gives a tip and opens no form. The `ext` helper saves an entry and returns nothing. `open` always filters on the whole `KEY` prefix. Nothing covers the delete toolbar item.

I want to pin delete behaviour in two halves. Selecting a preset entry, marked by `ispreinsdata`, and clicking "delete" should produce an "error" message and no confirmation. Selecting an ordinary entry should raise a confirmation. Answering Yes to the "deleteCallback" confirmation should remove the row from the database. Whether the plugin already behaves this way, or its delete handling still has to be written, needs a look at the plugin itself. The test is what fixes the expected outcome either way.

The new entries will be bill/property rows, so they are visible in the list. If they shared the plain `KEY` prefix with the hiding test, that test's count of exactly one row would depend on run order. JUnit gives no ordering guarantee here. Both tests share the static `KEY` and write to the same table, so I am not going to rely on cleanup. I will add an `open(String prefix)` overload and keep `open()` delegating to it with `KEY`, so the createnew test is untouched. The hiding test moves to the suffixes "ha", "hb" and "hc" and opens with `KEY + "h"`. The delete test uses "del1" and "del2" and opens with `KEY + "del"`. The prefixes do not overlap, so each test sees only its own rows. The expected number in the hiding test becomes `KEY + "ha"`.

`ext` should return the saved `DynamicObject`, which gives the test the primary keys it needs for `ListSelectedRow`. For the preset row I set `ispreinsdata` after the first save and save again. That keeps the helper's signature small instead of adding a flag parameter used by one caller.

Delete probably sits behind a permission item. Without it, the first message could be a permission tip and not the preset error, and the test would pass or fail for the wrong reason. So the test grants the current user a `perm_userperm` record for `wf_expressionext` under app "a479ec06000000ac" with item "4715e1f1000000ac". I take this to be the delete right, which is worth confirming against the permission metadata. The user comes from `RequestContext.get().getCurrUserId()`.

The test should pin several things. The preset attempt yields an "error" as the first message, and `getConfirmations()` stays empty, so the user is never even offered a Yes. For the ordinary row, the delete only happens through `answerConfirm("deleteCallback", MessageBoxResult.Yes, null)`. Afterwards `QueryServiceHelper.exists` reports the row gone. I check the database rather than reloading the view, because the point is that the record itself is deleted. The callback id "deleteCallback" has to match whatever the plugin passes when it raises the confirmation, so it needs checking there too. One ordering detail: the error assertion reads message index 0, so the preset case must run first in the test, before anything else can add messages.